In user tracking, the live bus list drifts out of step with the database. A bus whose first event arrives as a replace is silently dropped. A bus delivered twice is listed twice. A removed bus stays in the per-line lookup, so routes can still be drawn for it. Each bus key should appear once, and removals should clear every place the bus is held.

Today the callback that replaces a bus looks up presenter.buses by the snapshot key and overwrites the match. When nothing matches, it does nothing, so a bus we have never seen is lost. onBusChanged appends unconditionally, so the same busId can pile up in the list if its event arrives twice. It also maps the bus by lineKey in getBusesByLine() and calls drawRoute. The removal callback drops matching buses from the list and the view, but leaves them in getBusesByLine(). That lookup can therefore still hold a bus that has gone.

I want onBusChanged to be the single insert path. It should remove any entry with the same busId before appending, so a repeat event replaces rather than duplicates. The replace callback then falls through to onBusChanged when there is no match, instead of needing its own insert logic. Removal should also take the matched buses out of getBusesByLine().values; whether that matches correctly depends on Bus equality, which I should check. The MainPresenter-side listeners need the same idempotent handling, so I am treating those as part of the same work. A test should deliver the same key twice through each callback and expect exactly one entry. It should replace an unknown key and expect it to be added. It should remove a bus and expect both the list and the line map to no longer contain it.